The preferences helper in the store's debug package is a class called X, and its two shared keys are the constants X.E and X.I. Call sites like X.save(X.I, 5) or X.getS(X.E) in AdsHelper, EventsHelper, SubscriptionHelper and the helper tests don't say what is being stored: an interstitial click counter and a suffix appended to event names. Please give the class and both key constants descriptive names so call sites read clearly. Behaviour must stay exactly the same, including the stored key strings, so values already saved on users' devices keep working.

X is an abstract key-value store in which each key gets its own private SharedPreferences file named after the key. It has typed getters such as getB, getS and getI, plus save overloads. It also defines two constants, E = " OnExit" and I = " instCounter". AdsHelper.count2Interstitial reads I to show an interstitial on counts 0, 3, 6 and so on, then increments it. resetSavedParams writes "" to E and 0 to I. EventsHelper.facebook appends the stored E value to the event name, and SubscriptionHelper.checkIfExist reads a boolean under "s2s flag " plus the report number. The only problem is naming. Single letters force a reader to open the class to learn what a call site means.

I'll rename the class to Prefs, which says what it is. I'll name the constants after their key strings: ON_EXIT and INST_COUNTER. The values stay byte-for-byte identical, leading space included, because the class doc says the space is part of the key and each key names a SharedPreferences file. Changing the strings would orphan data that is already saved. I considered adding a wrapper or a new API such as getInstCounter(), but that widens the change beyond a rename. Keeping the generic getB, getS and getI and the save overloads keeps every caller's logic unchanged. The class stays in the store.debug package, so callers only need new imports and identifiers.

Every reference has to move together or compilation breaks. That means AdsHelper's import, count2Interstitial and resetSavedParams; EventsHelper's import, the facebook call and its Javadoc, which mentions X.E; SubscriptionHelper's import and checkIfExist; and the helpers test file. I should still search the rest of the project for any remaining uses of X, since a stray one would fail to compile. The class file itself has to be renamed to match the public class.

The tests shouldn't change in meaning, only in names. resetSavedParamsClearsGuardsCountAndSuffix still saves 5 and " suffix", resets, and expects 0, "" and waterfall false. The Facebook event test still expects "offerwall click OnExit". The persistence test still covers boolean, string and int round-trips, and that reading an int under a key holding a string gives 0. If all of these pass unchanged after the rename, it has preserved behaviour.